When production-record items are included without a pre-filled input list, the inputs are looked up with a per-product cost map. The input lookup now needs a cache of units of measure per product instead. Item inclusion should pass that unit cache so the inputs are built with the right units, consistently with the rest of the production flow.

Today incluirItens builds a HashMap<Long, BigDecimal> called mapCustoProdutos. For each item whose getListaInsumosProducao is null or empty, it hands that map to RegistroProducaoInsumoRN.buscarInsumosItem to fill the inputs. That lookup's fourth parameter is now probably a map from id to Unidademedida, acting as a cache shared across calls. So the cost map no longer fits the signature, and it does not describe what the lookup needs. I create one HashMap<Long, Unidademedida> before the loop and pass it on every call, so a unit resolved for one item is reused for the next. This also means importing Unidademedida. I keep the map per call of incluirItens rather than global, so no stale units leak between sessions.

Items that already carry inputs are untouched. I still need to check any other callers of buscarInsumosItem for the same change of map type. A test should include several items without inputs and check each gets its inputs with the correct units. It should also check that items with preset inputs keep them unchanged.